The manufacture database cannot be opened reliably because its Room implementation does not describe how to create, drop or check the schema. A brand-new file, a version-1 file that goes through the 1→2 migration, and an existing file that has no room_master_table must all end up with the same version-2 schema the migration produces. Today there is no single definition tying these paths together, so schema drift or open failures are likely. Opening should fail with a clear message naming the table when a table is missing expected columns.

The implementation class builds each DAO lazily and imports InvalidationTracker and AutoMigrationSpec. It does not yet override createOpenDelegate, so Room has nothing to tell it how to create tables on a new file, what to drop on a destructive fallback, what to run around migrations, or how to decide that an existing file matches version 2. That is the gap I need to close.

The usual pattern for this delegate is one hand-written CREATE statement per table, plus a full TableInfo object per table compared for equality. I don't want that here. ManufactureMigration1To2 already runs the statements in MANUFACTURE_V2_SCHEMA, and a second, separately maintained copy would drift from it. I will drive createAllTables, dropAllTables and onValidateSchema from that list, so the three ways a file can arrive (new, migrated from version 1, or lacking room_master_table) converge on exactly the statements the migration runs. createAllTables runs every statement and then writes the identity hash into room_master_table. The delegate reports version 2 with the same hash as both identity and legacy hash. I still need to check that this hash agrees with anything else in the project that records it.

For validation I am deliberately lenient. For each table, I take the backticked column names followed by TEXT, INTEGER, REAL, BLOB or NUMERIC in its CREATE statement. I accept the file if TableInfo.read finds at least those columns. I use containsAll rather than equality because files that never had room_master_table may carry extra columns, and rejecting them would make such files unusable. The first table that falls short returns a failed ValidationResult. Its message names the table and lists the expected and found columns.

There are some edge cases. Statements in the list that are not CREATE TABLE IF NOT EXISTS with a backticked name, such as index creation, make tableName return null. Drop and validation skip them. Indexes disappear with their tables on drop, but their presence is not validated. A column whose type is outside those five keywords is not checked. A missing table reads as an empty column set, so it fails unless the regex found no columns for it. dropAllTables only touches tables named in the list, so room_master_table is not dropped by it.

The lifecycle hooks are otherwise conventional. onOpen turns on foreign_keys and calls internalInitInvalidationTracker. onPreMigrate drops FTS sync triggers. onCreate and onPostMigrate stay empty. I also need the RoomOpenDelegate, TableInfo, dropFtsSyncTriggers, SQLiteConnection and execSQL imports. MANUFACTURE_V2_SCHEMA must be reachable from this class, which I should confirm, along with the registration of the 1→2 migration.

A test should open a fresh file and confirm every table from MANUFACTURE_V2_SCHEMA exists, along with the master row carrying the hash. It should migrate a version-1 file and confirm it opens and validates. It should open a file with the version-2 tables but no room_master_table, including an extra column, and confirm it is accepted. It should remove an expected column or table and confirm that opening fails with a message naming that table.